Several of our custom item views reach their inner widgets through private alias properties declared on the generated binding classes. In the join item view, `tvContents` stands for `tvContent` and `vIndicator` stands for `ivNext`. The item button and business views use the same kind of alias. Some related views also read styled attributes by bare numeric index instead of the generated styleable constants. I want these views to use the real binding field names and the proper styleable references directly, so the code matches the layout XML. Runtime behavior must stay exactly the same.

Today the join item view declares two file-private extension properties on ItemJoinBinding. `tvContents` returns `tvContent`, and `vIndicator` returns `ivNext`. Every access to `tvContent` and `ivNext` in setTypedArray, setContents, getContents, isContentsEmpty and resetContents goes through these aliases. They add no logic; they only rename. Anyone who opens the layout and searches for `tvContents` or `vIndicator` finds nothing, and a rename of the real ID in XML would surface as an error inside the alias instead of at the call sites.

The fix here is to delete both extension properties and point every call site at `binding.tvContent` and `binding.ivNext`. I keep the local `val tvContents` inside setTypedArray, now bound to `binding.tvContent`. It is only a short local name and does not hide what it points at. I could instead rename the IDs in the layout to match the aliases. That would touch XML and any other code that already uses the generated names, and it probably reaches further than needed. Going direct to the generated names is the smaller and more honest move. The surrounding logic stays the same: the attribute indices and defaults, the red_orange and light_brown_grey colors, the comparison against `R.string.input_empty`, and the recycle call.

One thing needs care. The indicator visibility still takes the raw int from `joinIndicator`, with a default of 0. The comment already notes that the value must be VISIBLE, INVISIBLE or GONE. I leave that contract as it is, since this is a naming cleanup.

The same alias pattern sits in the button view (`tvButton` for `button`) and the business view (`tvContents` for `tvContent`), so those change alongside. The button view also reads its label color with `getColorStateList(2)`. The attendance stamp view reads its attributes by bare indices 0 through 3. Both should switch to the `R.styleable` constants, which makes them independent of attribute declaration order. A test should inflate each view from XML with and without the attributes. It should check that the title, contents text and color, and indicator visibility match what they were before. It should also check that getContents returns null and isContentsEmpty returns true after resetContents.